The view-holder class for the activity_home_infochange_new layout is hard to read and review. Every type in it is written with its full package path: the base class, the five view fields, the constructor parameters, and the inflate and bind helpers. As a result, signatures run very long and the actual shape of the class is buried. I want the class written in the same style as ordinary source, with short type names, and in step with its sibling binding classes in the package. Behaviour, fields, method signatures and the layout it points at must stay exactly the same.

Today ActivityHomeInfochangeNewBinding is an abstract class extending android.databinding.ViewDataBinding. It holds five @NonNull final view fields: ivHomeinfochangenewSearch as an ImageView, two LinearLayouts, a RefreshListView and a TopNavigationBar. Its protected constructor takes a DataBindingComponent, the root View, a local field count and those five views, and passes the first three to super. The static helpers are four inflate overloads and two bind overloads. The ones without a component fall back to DataBindingUtil.getDefaultComponent(). The others call DataBindingUtil.inflate, or the inherited bind, with R.layout.activity_home_infochange_new. Every one of these types is spelled out in full, including android.view.LayoutInflater and com.welnero.fenrunyun.R, and the only imports are the two support annotations.

Nothing here is broken at runtime. The need is readability and consistency. A constructor whose parameter list repeats package paths like com.welnero.fenrunyun.view.widget.RefreshListView is slow to scan. The same pattern appears across the other binding classes in this package. ActivityActivateDetailBinding, ActivityMinewithDrawRecordBinding and ActivityShoppingCartBinding are being converted the same way, so this file should match them.

The approach is to add single-type imports and then use simple names everywhere. For this file that means DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding; LayoutInflater, View and ViewGroup from android.view; ImageView and LinearLayout from android.widget; the app's R; and RefreshListView and TopNavigationBar from the app's widget package. I considered wildcard imports such as android.widget.*, since that would be shorter. I'm choosing explicit imports because they keep every dependency visible and avoid accidental shadowing if a package later gains a class with a clashing name. They also match the style of the sibling files. I'll merge the new imports with the existing annotation imports into one sorted block.

The edge cases are name collisions and semantics. None of the simple names clash here. R resolves only to com.welnero.fenrunyun.R, and there is no second View or ViewGroup in play. The explicit type argument in DataBindingUtil.<ActivityHomeInfochangeNewBinding>inflate, and the casts on the return values, stay as they are, so type inference does not change. The unqualified bind(bindingComponent, view, layoutId) call inside the second bind overload still reaches the protected static method inherited from ViewDataBinding. The annotations, field order, parameter order and the layout id stay untouched. Nothing that subclasses or callers rely on moves, so the binary signatures are identical.

Nothing else in this file needs to change. The concrete implementation class that extends this binding and calls the protected constructor probably still uses fully qualified names. That class, and the remaining binding classes in the package, still need a look so the style is consistent across all of them. Callers in activities use the public fields and static methods by name and are unaffected.

For verification, the key check is that the project compiles cleanly with no unused or ambiguous imports. A test should also confirm that the screen using activity_home_infochange_new still inflates through inflate(LayoutInflater) and through the four-argument overload. The returned binding's five fields should be non-null and of the expected widget types. bind(View) on an already-inflated root should return a binding for the same layout.